Our Robolectric example tests can only launch MainActivity by hand, with Robolectric.buildActivity plus idle(), and then look at its texts. They cannot walk the app the way a user does. Nothing lets a test follow an activity the app starts, tap a view by id, type into a field, read the last toast, or get past the login screen. So every test that wants to go past the first screen has to repeat a lot of Robolectric plumbing. We want the shared test base to support short, readable journey tests through the real screens, starting from launch and including login.

AppTestCase is the abstract base the example tests extend. Today it sets RxJava and RxAndroid schedulers to trampoline in a @BeforeClass and offers a helper that runs the main looper. It also has, probably, the texts() helper that StartExample prints. StartExample builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and then calls idle(). That pattern would be copied into every new test. Doing anything after launch needs even more code: getNextStartedActivity from the shadow application, turning the component name into a class, then building that class with the intent.

I'll put these as small static helpers on the base class so tests read like user steps. startApp() wraps launch plus idle, and StartExample switches to it and stops importing Robolectric. A generic follow() takes the next started intent, loads its class by name, and builds and sets it up with that same intent so extras carry over. It fails with an assertion if no activity was started. A missing class would be a test bug, so ClassNotFoundException also becomes an AssertionError. click() looks up the view and fails with the resource entry name when it is absent, which gives a clearer message than a NullPointerException. It then calls performClick and idles so posted work and trampolined Rx chains finish. type() just sets EditText text; no idle is needed there. toast() reads ShadowToast's latest text. The alternative was per-test utilities or Espresso, but keeping them beside the existing idle() and texts() fits how the base already works.

For login I'd rather drive the real LoginActivity than stub session state, so the login helper builds it, fills R.id.et_account and R.id.et_password, and clicks R.id.tv_login. Its comment says the screen then closes. That depends on LoginActivity finishing itself on success and still needs a look. If login fails, the helper gives no signal on its own, so callers should check toast() or what follows.

One catch: getNextStartedActivity consumes the most recent intent first. If a screen starts more than one activity, follow() returns the latest one not yet taken, not the earliest. Also, calling login() does not consume any intent that login itself might start, so a later follow() could pick it up. A test should pin the happy path: startApp, login with known credentials, click into a screen, follow it, and assert on its texts or the toast.